The main PC screen never shows its grid of host PCs. The activity implements the adapter-fragment callbacks, but nothing ever puts the fragment that hosts the grid into the layout. Users land on the screen and see no hosts, so they cannot pick one to stream from. The host list should appear as soon as the views are set up, in the container the layout provides for it.

PcView extends the plain platform Activity and implements AdapterFragmentCallbacks. In initializeViews it calls setContentView(R.layout.activity_pc_view) and then goes on to look up views such as initial_loading_container. Nothing attaches an AdapterFragment to the pc_grid_container slot, so the callback side is wired but the grid itself never exists. AdapterFragment probably needs the support fragment manager, and a plain Activity doesn't provide one. The simplest fix is to change the base class to androidx FragmentActivity, which the project already uses elsewhere through AppCompatActivity. I don't need the full AppCompat layer here. Switching the superclass keeps findViewById, setContentView and the lifecycle methods working. I still need to check any overrides that a FragmentActivity might treat differently.

I'll add the fragment right after setContentView, using replace instead of add so that re-running initializeViews doesn't stack a second grid. I'll use commitNowAllowingStateLoss for two reasons. It runs synchronously, so the fragment's view and its callbacks into the activity exist before the rest of the setup continues. It also won't throw if initializeViews is ever called after the state has been saved. The cost is that a transaction made after state save can be lost, which is acceptable here because the next initializeViews rebuilds the screen anyway. A test should check that the grid fragment is present in pc_grid_container after initializeViews, that calling it twice leaves exactly one instance, and that added hosts show in the grid with their name and state.